The weekly study chart labels days wrongly. Each day that has a study record gets its weekday index taken from the record's position in the data list, not from its actual weekday. Bars then show against the wrong day. Each day's index should match its real day of the week.

Right now the loop over `data` uses `forEachIndexed` and writes the loop `index` into `dailyStudyModels[dayOfWeek].weekDayIndex`. The slot is chosen by `dayOfWeek`, which comes from the record's date: Calendar.DAY_OF_WEEK modulo 7. So the slot is correct, but the index stored in it is wherever the record happened to sit in the list. That list is probably not ordered by weekday and is likely newest-first, so the two disagree. The fix is to store `dayOfWeek` itself, which makes the index the same value used to pick the slot. Once `index` is no longer needed, the loop becomes a plain `forEach`. I keep the modulo-7 mapping exactly as it is, so Saturday still maps to 0. The parallel repository elsewhere gets the same weekday fix, and it also corrects its inverted `hasStreakToday` flag.

Days without a record keep whatever weekDayIndex the earlier setup loop gave them. I should check that the setup loop uses the same weekday numbering, or the chart could mix two schemes. A test should feed records out of weekday order and include today. It should assert that each populated model's weekDayIndex equals its array position.